In the fiscalization provider factory, the local holding the Slovenian client is named plainly `zentadexClientObj`. The Czech client sitting next to it is `czZentadexClientObj`, and it has a different class with the same simple name. Reading the Slovenia branch or the two fallback paths, it is easy to mix up which client is which. Please give the Slovenian local a name that shows its country, in the same style as the Czech one. Nothing the factory builds should change: same providers, same arguments, same behaviour in every country branch and in both error paths.

The factory declares several nullable locals before its big try block. Among them is `zentadexClientObj`, typed as the unqualified `ZentadexClient`, and `czZentadexClientObj`, typed as the fully qualified `eu.zentadex.cz.client.ZentadexClient`. The Slovenia branch picks `ZentadexClient.TEST_URL` or `PRODUCTION_URL` from the `testEnv` resource flag and assigns the result to `zentadexClientObj`. It then sets the connect and read timeouts and passes the client to `JonnieFiscalizationProviderSi` with `true`. Two later fallback paths build `JonnieFiscalizationProviderSi` with `false` from the same local. One is the earlier failure branch, and the other is the generic `catch (Exception ex)`.

The problem is only readability. Two classes share the simple name `ZentadexClient`. One local carries a country prefix and the other does not, so the bare name looks like a generic or shared client. Someone editing the Czech path could reasonably grab it by mistake. The code already uses a country-prefix convention for the Czech client, so the fix is to follow it: `siZentadexClientObj`. I considered fully qualifying the Slovenian type instead, or renaming the Czech one back to something neutral. The first adds noise without making the local name any clearer. The second removes the one disambiguation the code already has.

Every use has to move together: the declaration, both URL assignments, the two timeout setters, the success-path constructor call, and the two `false` constructor calls in the failure paths. Java will refuse to compile if any reference is missed, so a stale name cannot hide. The type, the initial `null`, and the order of constructor arguments all stay as they are. The existing comment notes that the client can still be null in the fallback if the failure came before assignment. That remains true after the rename, and I am not touching that behaviour here. Likewise, the Slovenia branch's missing certificate validation is left as it is. This is a naming change only, and fixing it would be separate work.

Related providers are getting matching name cleanups so parameter names describe what they carry. `basicData2` becomes `basicData` in `getVerifyInvoiceUrl`. In the Montenegro provider, the boolean parameters of `fiscalize`, `cancel` and `registerFiscalPeriod` become `subsequentSubmit`. In the Slovenian provider, `vatPercent` becomes `vatByPercent` and `price` becomes `netAmount`. None of these alter signatures as seen by callers, since Java parameter names are not part of the override contract.

For tests, nothing new in behaviour needs pinning, but existing coverage should still pass unchanged. Beyond a clean build, a factory test for a Slovenian company should check three things. The success path yields a `JonnieFiscalizationProviderSi` constructed with `true` and the timed-out client. A forced failure still yields one constructed with `false`. The Croatian and Czech branches are unaffected.